The full-screen video ad screen no longer builds against the rest of the app. It still calls helpers that have since been renamed or moved: section lookup, usage event logging, error toasts, the VAST tracking helpers, the shared activity logger, the usage bus, the progress dialog, the colour lookup and the main-thread post. Several calls also use short, unclear method names. The screen should compile again and behave as before: it plays the ad, fires its quartile and click tracking, reports viewing time for its section, and closes cleanly on errors.

The activity reads its section id, feed item id, metric values and video URL from the intent in onCreate. In onStart it rebuilds the layout, puts an FLVideoView and a VideoControllerView in place, and shows a progress dialog. Quartile impressions fire from the view's duration callback and again at 100 on completion. On the way out it posts an ItemUsage to SectionViewUsageTracker. Every one of these steps goes through project APIs that have since changed shape, so the class no longer compiles. Nothing about how it behaves needs to change.

The fix is to follow each dependency to its current form. The user model looks up sections with findSection, not getSectionById. Usage events go through FlipboardUsageManager.INSTANCE.trackEvent. VastHelper is now a singleton object, so the progress, click-tracking and click-through lookups become INSTANCE.getTracking, getClickTracking and getClickThrough. FlipboardManager.post becomes a call on FlipboardManager.instance. The controller's player is reached through getMediaPlayerController() rather than a field. The shared logger is FlipboardActivity.log, which replaces activityLog. The usage bus comes from SectionViewUsageTracker.Companion.getUsageBus(), and events are sent to it with post. The logger's exception method is errorException.

Some calls use one-letter names whose meaning is unclear: loadingDialog.a(), ContextCompat.c(...) and usageBus.a(...). I replace them with the methods that do what the surrounding code expects. The dialog is dismissed with dismiss() once the size is non-zero. The background colour comes from ContextCompat.getColor. The item usage is posted on the bus. The dialog's show now takes getSupportFragmentManager() instead of the activity, since it is a fragment dialog. The old FlipboardManager.showMessage for a missing URL becomes FLToast.showError(this, ...), which needs the FLToast import. I could have added thin adapters that keep the old names alive, but that would spread dead shims across the codebase just to avoid touching one caller. Following the real APIs is simpler.

Other files carry part of this work. FeedActivity now holds section, usageTime and usageStartTime as JvmFields and keeps the usage clock across onResume and onPause, so the Java references here resolve without local fields. FeedItem gains clickValue, click tracking URLs, reason, cta_text and videoInfo, and Ad gains VideoInfo and a Parcelable MetricValues. FLVideoView takes the touch and duration callbacks this activity passes and reports percent played. I still need to check that VastHelper's new methods take the same FeedItem and return the same list and string types that AdHelper.fireQuartileImpressions and FLAdManager expect.

Some edge cases remain. findSection can return null, and the usage post is already guarded by a null check on section. getMediaPlayerController() is read in onCompletion through the controller built in onStart, so the existing assumption that onStart ran first still holds. The dialog is dismissed in both onPrepared and onVideoSizeChanged, and each path clears loadingDialog, so it is never dismissed twice. The click handler still tracks and opens the link only when getFlintAd() is non-null.

A test should check four things. Completion calls fireQuartileImpressions with 100 and the VAST progress URLs. The loading dialog stays up while the reported size is 0x0 and is dismissed once both dimensions are positive. An ItemUsage for the section is posted on exit, and none is posted when the section is null. A click on an item without a Flint ad fires no tracking.